When the player opens Speed Up on a crafting job in the forge and then taps Back, the craft window comes back, but its timer is frozen and no longer counts down. After returning, the window should keep counting down as it does after a normal open, so the remaining time the player sees stays correct.

The craft window is a BaseWindow and a TimerListener. It refreshes its countdown only while it is registered for timer ticks, and an open registers it. The speed-up window's Back re-shows the craft window through show3. CraftWindow2 does not override show3, so it probably falls back to a base behaviour that makes the window visible without rebuilding it or re-registering for ticks. The row "Craft Assault Rifle" is still drawn, but the time beside it stays at whatever it read before. I will override show3 to call open(true), which rebuilds and listens the same way an open does. That is cleaner than patching the speed-up window to reach into the craft window. I still need to check what the true argument means compared with the open(false) call nearby.

The existing test goes to Speed Up, taps Back and only checks that "Craft Assault Rifle" is shown again, so a frozen timer passes. I will extend it. It will capture the time shown after "Craft Assault Rifle, ", wait 2000ms, and assert the row is still present but no longer shows that same time. After that, the rest of the test should still finish the instant speed-up and land the expected guns on the server.